Several card-service flows misbehave on edge inputs. A rejected recharge review crashes when the approval note is not a number. Recharge fees are computed with a rate rounded to two decimals, so fractional percentages such as 1.5% are charged wrongly. Wallet-paid recharge callbacks do not settle the wallet record. Transaction sync fails when merchant data is missing. A KYC link failure causes a null error. Wallet deductions accept a wallet belonging to another customer. A failed quick-transfer refund continues as if it succeeded. Each case should fail clearly or proceed correctly.

Most of these are crashes or silent misbehaviour in the card service. In the recharge review rejection path, `sendCardRechargeReviewFailEmail` gets `Long.valueOf(entity.getApproveDesc())`. The approval description is free text, so anything non-numeric throws after the wallet record has already been saved. I'll parse it only when `StringUtils.isNumeric` holds and otherwise pass null. The email method then needs a look to confirm that it tolerates a null reason id.

The fee calculation divides `getRechargeFeeRate()` by 100 with scale 2 and HALF_UP. A rate of 1.5 becomes 0.015, which rounds to 0.02, so the user pays a third more than configured. I'll divide by 100 without a scale. Dividing by 100 always terminates, so plain `BigDecimal.divide` cannot throw the non-terminating expansion error, and the exact rate carries through. Any rounding then happens at the amount level, where it belongs.

In the recharge callback, wallet records are settled only when `table.getRechargeType()` is empty. Wallet-paid orders are probably stored with recharge type "3", so their `UcardWalletRecordTable` is never marked success or failure. I'll make the condition `"3".equals(...)` and fix the comment to match. Orders with an empty recharge type will no longer touch the wallet record, and that is the intent. Someone still needs to check that older wallet orders created before type "3" existed don't depend on the old branch.

The transaction sync copies `dto.getMerchantData()` into `CardTransacOrderTable` with `BeanUtils.copyProperties`. That throws when the source is null, so one transaction without merchant data aborts the whole batch. A null guard is enough, because the remaining fields come from the dto itself. In the KYC link flow, `kycFeignService.getWebsdkLink` can return null or an empty body, and then `dto.getData()` or `recodeEntity.getWebUrl()` throws a bare NPE. I'll throw `ServiceException` with "获取链接失败" instead, so the caller gets a real message and `merchantUserTable` is never saved with a null URL.

For deductions where `getDeductionAccountType()` is "2", the wallet is looked up by the id in `getCardNumber()`, and only its balance is checked. Any wallet id passes, even one whose `getCId()` differs from the requesting user's. I'll return "info_not_found" when the wallet exists but the CIds differ. That needs `java.util.Objects` for a null-tolerant compare. I'm putting the check before the balance check so the response doesn't reveal another customer's balance state. A missing wallet still reports INSUFFICIENT_BALANCE as it does today. In the quick-transfer refund, a failed `resultData` is only logged, and then `resultData.getData()` feeds a new `CardRechargeOrderTable`. That records a refund that never happened, or it NPEs. Throwing `ServiceException` with the upstream message stops it, and it should roll back if the surrounding method is transactional. That also still needs a check.

Tests should cover these cases. A non-numeric approval description still sends the email, with a null id. A fee rate of 1.5 yields 0.015 rather than 0.02. A type-"3" success callback sets the wallet record status to 2. A type-"3" failure callback takes the failure branch. Sync with null merchant data saves the row. A null KYC response raises the service exception. A wallet deduction against another user's wallet returns info_not_found. A failed refund leaves no recharge order behind.